Today every write to the account preferences makes the settings object re-read all of its fields at once, on whatever thread the change is reported. A batch of edits triggers one full reload per key, and the fields are rewritten outside the lock that guards the instance. Changes should instead be picked up the next time the settings are requested, with at most one reload for several changes.

Right now the change listener `onStored` calls `load()` directly. Each key that changes causes `load()` to register the listener again, fetch everything with `getAll()`, build a fresh defaults instance and rewrite every field. With many keys written together, that is many full reloads. They also run from the preference callback rather than under `LOCK`, so a thread inside `getInstance` can overlap with a half-finished reload. I want the listener to only note that the fields are out of date, using a volatile flag, and to have `getInstance` reload inside the `synchronized (LOCK)` block when the flag is set. That gives one reload per burst of changes, and it always happens under the lock. Moving the reload onto a handler or debouncing it would add timing without solving the locking problem.

`load()` clears the flag before it reads, not after. A change that arrives while a read is in progress then sets the flag again, and the next `getInstance` picks it up instead of losing it. The first construction still goes through `load()`, so the flag starts cleared. One consequence is that code keeping an old reference to the instance sees updates only after someone calls `getInstance` again. I'll adjust the class comment to say fields are read again after the storage changes rather than whenever it changes. A test should write a preference and confirm the field updates on the next `getInstance`. It should also check that several writes before that call produce the final values through one reload.